The Mythic+ tab's three sections (scores, runs, ranks) each build their own header, picker rows and empty-state note by hand, and they repeat the same lines every time, including the full-width span override. It is easy for one section to drift from the others, for example by losing the full-width span on its header. The three sections should share one definition of these common rows, so they look and behave the same and each section reads as a short list of what it shows.

Today RanksDataActions.buildModels makes an ItemTextHeaderBindingModel with id "ranks_header", the title string and a span override that covers totalSpanCount. It then makes two DropdownItemModels, for ranking type and ranks scope, and sets titleResId, textResId and an onClick that calls into the handler. The scores and runs actions have the same blocks, along with a NoContentMessageItemModel for empty data. The scores season dropdown uses a plain text string where the others use a resource id, so any shared dropdown helper has to accept either a string resource or free text.

I'll put small extension functions on EpoxyController in app.character.alvinix, which all three sections can import: one for the section header, one for the dropdown, one for the no-content note. I'm making them extensions and not a base class because the actions classes have different handler types and do not share a parent. For ranks, that leaves one line for the header and two dropdown calls with trailing lambdas, and the ranks file no longer imports the generated models or EpoxyModel. The ids must stay exactly as they are ("ranks_header", "ranks_type", "ranks_scope") so Epoxy diffing and the tests still find the same rows.

Scores and runs change the same way. Scores still needs EpoxyModel for its list of score models. In MythicPlusTabTest, after the scope is picked, the old "980" row can stay on screen briefly while the list animates it out. The test should idle until it is gone, capped at about 100 iterations, before it asserts that the row is absent.